The satellite finder gives wrong results. When it opens with a satellite id, the search runs before the device has a location fix, so it asks for satellites above latitude 0, longitude 0. In compass mode, the bearing is worked out the wrong way round: the satellite's coordinates are treated as the device's position, and the target stays at 0,0. An empty result list can crash the screen. Searches and bearings should use the real device position, and the bearing should follow new fixes. An empty result should show a message. This screen also has to build against the renamed callback, analytics and tile-source classes.

Right now `initializeViews` reads the "id" extra and calls `Find_Satellite(latitude, longitude, get_id)` straight away. At that point `latitude` and `longitude` are still 0.0. The comment in `onCreate` admits this. `initializeViews` has to run before `osmMapInitializationWithPermission`, because it assigns `locationManager`, so moving the call earlier in the order is not an option. The first real coordinates only arrive in `getLocation`, in the branch that builds `osmGeoPoint`. That branch is probably guarded by a non-zero check, going by its comment. So I'll launch the search from there. A new `satelliteSearchAsked` flag makes sure it runs only once, even though fixes keep arriving.

The compass path has a separate mistake. `setcompass_in_map(slat, slng)` calls `setSatellite(slat, slng)`. `setSatellite` treats its arguments as the starting point and measures the bearing towards `satellite_latitude`/`satellite_longitude`, which are still 0.0 here. The result is a bearing from the satellite to 0,0, which is useless. The fix is to store `slat`/`slng` in `satellite_latitude`/`satellite_longitude` and pass the device's `latitude`/`longitude` as the start. That start may still be 0.0 when compass mode begins. So in `getLocation`, whenever `compass` is non-null, I'll call `setSatellite` again with the new fix. This keeps the bearing tied to the real position as it updates. I'll also reword the comment on `setSatellite` so it says which point is the device and which is the satellite's ground point.

The response handler needs some care too. The current check `body != null && body.above != null` quietly does nothing when the body is null. If `above` is an empty list, `body.above!![0]` throws. I'll switch to `body == null || body.above.isNullOrEmpty()` and show a short toast saying no satellites are above the user. The existing `[0]` handling stays in the else branch. The non-success "Error! Please try again!" toast stays. So does `onFailure`, which only dismisses the dialog and re-registers the connectivity receiver.

Both callbacks dismiss the progress dialog, and `onResponse` also shows toasts. To be safe about which thread Retrofit calls back on, I'll write them as expression bodies wrapped in `runOnUiThread`. If the callbacks already land on the main thread, this does no harm. Each override keeps its `Unit` return type either way.

The rest is keeping this screen in step with renames made elsewhere in the project. The callback interfaces now live under `callbacks` instead of `listeners`. The analytics and banner helpers move from `AdMobAds` to `JourneyAnalytics`. The tile source field becomes `MapBoxTileSource`. The Bing helper is now `EarthEpisodeOSMHelperClassForBing`, and I'll import it with the alias `BingMapHelper` so the existing call sites here don't change. The other activities are being converted in the same way.

A test should check three things. First, starting with an "id" extra sends no request until the first non-zero fix. After that, exactly one request goes out with the fix's coordinates, and later fixes don't send another. Second, in compass mode with a known device point and satellite point, the stored bearing matches the great-circle formula from the device to the satellite. It should also change when a new fix arrives. Third, a response with an empty or missing `above` list shows the "No satellites" toast instead of crashing.